The categories screen sets the collapsing toolbar's scroll behaviour with bare integers (0 and 3). Nobody reading it can tell which scroll mode is meant. The toolbar should behave as it does today, but the code should state clearly which scroll flags apply while fetching and which apply afterwards.

In CategoriesFragment, the toolbar setup casts the collapsing toolbar's layout params to AppBarLayout.LayoutParams. While isFetching is true, it sets scrollFlags to 0, shows the error view, hides the topics container and returns early. Otherwise it sets scrollFlags to 3 and shows the lists. Those literals are opaque. 0 is the no-scroll value, and 3 is scroll combined with exit-until-collapsed. I will write them with the named AppBarLayout.LayoutParams constants, combining the second pair with a bitwise or, so the integer values and the behaviour stay identical.

RecommendedPodcastsFragment uses the same literal pattern, along with raw 0 toast durations, so it gets the same treatment in step. Other screens probably repeat the pattern too and still need a look. No logic changes, so there is nothing new for a test to check. At most, a test could confirm the flag value in the fetching and loaded states.